Service lookups across the app still go through the old `ServiceManager` locator, while the codebase is moving to the `ServiceLoader` registry. The home-tab switch in `TabUtilManage` needs to use the same registry as the other callers, so that `IAliService` resolves consistently and keeps getting tab-change notifications.

When the tab changes, `TabUtilManage` updates the tab state and sets the current method. It then looks up `IAliService` through `ServiceManager.getService` and calls `onHomeTabChange` with the context cast to `Activity`, but only if the service is non-null. Other callers, such as `MainActivity`, the favorite and history item views and the play-history and comment adapters, are switching to `ServiceLoader.getService` with the same class-keyed call. If this file stays on the old locator, it may resolve against a different registry and silently get null. The null guard then means the notification would just stop, with no visible failure.

The fix is a drop-in swap of the import and the call. The call shape and the null check stay as they are, so behaviour is unchanged when the service is missing. I probably should not keep both locators alive. A test should register an `IAliService` with `ServiceLoader` and check that `onHomeTabChange` fires on a tab switch, and that nothing happens when no service is registered.